The ad data field shared by all ad views is called `adData2`, which reads like a leftover duplicate and hints that another copy exists. Its declaration in the base ad view is also oddly formatted. The field should be called `adData` across the base class and every subclass and helper listener, with no change in behaviour. Other code reads it directly, so the name should be clear and consistent.

In BaseAdView the public field `adData2` holds the ad data, and the constructor assigns its `adData` parameter to it. Every ad type reads it directly: NativeInsertAd uses it for its null check (error 12, "data null") and in `findAdItem`, which walks response → contents → body → items and returns the first item. FeedAdView, BannerAdView and SplashAdImpl read it the same way, and the listeners AttachStateListener, PageSelectedListener and AdClickHandler reach it through their owner or host. The `destroy` methods null it. No second data field exists for the "2" to stand apart from; the one nearby is `boundAdData`, which is separate and stays untouched. So the suffix is only noise.

I'll rename the field to `adData` and tidy its declaration's whitespace. Because the field is public and accessed directly rather than through `getData()`, every reader must change in the same step, or the build breaks. Comments that name the field also need updating, such as the one in PageSelectedListener and the Javadoc in BannerAdView. Inside the constructor, the assignment becomes `this.adData = adData`, so the `this.` qualifier has to stay. I should still grep for any remaining `adData2` uses elsewhere in the project. The change alters no behaviour, so the existing tests should pass as they are. One useful pin: a test that `destroy` leaves `findAdItem` returning null.